The background colour of a timeline clip snapshot is typed as the `unnamed.ClipKind` type. That type is not a colour. Elsewhere in the codebase, clip and fill-colour colours are moving to the project's real colour type in `app.controls`. The hand-written Moshi adapter for `PFKTimelineClipSnapshot` has to read and write `backgroundColor` with that colour type. Otherwise snapshots won't match the data class, and they can't round-trip the colour.

At present, `PFKTimelineClipSnapshotJsonAdapter` imports `unnamed.ClipKind`. It builds `backgroundColorAdapter` as a `JsonAdapter<ClipKind>` from `moshi.adapter(ClipKind::class.java, Util.NO_ANNOTATIONS, "backgroundColor")`. Its read path keeps a local `backgroundColor: ClipKind?` until the object is assembled. The snapshot data class is switching `backgroundColor` to `app.controls.PFKColor`. The fill-colour source adapter and `PFKTimelineClip.renderContext` are switching too. So this adapter would hand the constructor a value of the wrong type and stop compiling. The fix is to import `PFKColor` and retype both the adapter field and the local. The JSON name "backgroundColor" and the annotation set stay the same, and nothing else in the read loop needs to change.

I'm keeping the delegated `moshi.adapter(...)` lookup rather than hand-coding colour parsing here. The fill-colour adapter also takes its colour adapter from Moshi, and doing the same keeps a single source of truth for how `PFKColor` serialises. I still need to confirm that the Moshi instance has an adapter registered for `PFKColor`, because the lookup happens when the adapter is constructed. I also need to check whether existing saved JSON in the old shape still decodes. A test should round-trip a snapshot with a non-default `backgroundColor` through this adapter and assert equality. It should also check that a missing `backgroundColor` still fails as a required field, assuming the unshown required-field checks do that today.